The Baike native card is built against the old data accessors and the old card-content field names. It needs to work with the reworked Baike data object and content model, so that title, summary text, image and click-through URL keep showing and loading correctly on the card.

Right now BaikeNativeCardViewHolder fills BaikeCommonCardContent.CommonCardData by calling getter methods on the data object: getBaikeTitle, getBaikeAbstract, getBaikeImg, and getBaikeUrl inside the click listener. It also passes them under the names content and bitmapUrl. The data type is probably becoming a Kotlin class with properties, and CommonCardData's parameters are being renamed to abstract and pictureUrl. That means this call site has to follow both renames, or it stops compiling.

I'll switch to property access (baikeTitle, baikeAbstract, baikeImg, baikeUrl) and use the new named arguments. Everything else stays as it is. The click listener still reads the URL from the same bound data object at click time, and there is still no action item. I still need to check the other callers of CommonCardData and of the old getters. A test should check that the title, abstract and image reach the content, and that a click loads baikeUrl.